In the category list, the exchange button reads "换货" (exchange) for every SKU whenever the order allows exchanges, even when that particular SKU cannot be exchanged. Such SKUs should show "退差" (refund the difference) and take that path when tapped. Also, rows without spec text sometimes show a stale spec from a recycled row, and that must stop.

Right now the exchange button label and its click handler both branch only on the order-level `isCanExchange`. So every SKU in an exchangeable order offers "换货", and tapping it builds the exchange params and goes down the exchange route. The SKU already has a `canExchange` field, which probably comes from the server. A SKU-level restriction is therefore ignored. The fix is to require `sku.canExchange == 1` together with `isCanExchange`, in both the label check and the click check. If I changed only one of them, the label would no longer match what the tap does. I compare against 1 and do not treat it as a non-zero flag, so any other value falls back to "退差". A test should cover three cases: order exchangeable with SKU flag 1, order exchangeable with SKU flag 0, and order not exchangeable. In each case the label and the action taken on tap should match.

Separately, the spec text binding only writes `basicSpecTv` when `specText` is non-empty. With view recycling, a row with an empty spec keeps the previous row's text and visibility. I add an else branch that clears the text and hides the view (GONE). A test should scroll a reused holder from a row that has a spec to one that does not, and check the spec view is hidden.